The Android Kotlin code has small redundancies that clutter it and probably draw compiler or lint warnings: a helper that repeats a standard-library conversion, needless null handling, a stray semicolon and an indirect `let`. Clean these up without changing what any method does.

In the cache module, a private `Int.toBigInteger()` extension goes through `toLong()`. The Kotlin standard library already provides `Int.toBigInteger()`, so the helper adds nothing. Once I delete it, the `kilobyte`/`megabyte`/`gigabyte` arithmetic and the gigs-to-bytes check resolve to the stdlib version and give the same values. In `deleteFiles`, `paths` is declared as a nullable `ArrayList<Any>?` on one line, assigned on the next, and then used with `?.forEach`. `filePaths.toArrayList()` probably returns a non-null list, so I can write a single `val` and a plain `forEach`. The loop behaviour stays as it is: it casts each entry to `String`, and `file.delete()` ignores its result, so missing files still resolve.

The same cleanup applies elsewhere. In `MainActivity`, `setIntent(intent);` has a trailing semicolon to drop. In `ApolloClientModule`, `cacheFactory.let { ... }` only forwards to `normalizedCache`, so a direct call reads better and produces the same builder chain. A test should check that the byte thresholds are unchanged and that `deleteFiles` still resolves when a path does not exist.